The list adapters wrap every map lookup in a cast to String before handing the value to setText, even though the row maps probably already hold strings. This clutters the bind code and hides the real types. The bindings should read plainly, with unchanged behaviour.

In getView, MyReleaseItemAdapter fills news_title, publish_time, type_name and click_number from the row map, casting each lookup with (String). The sibling adapters do the same, yet they read product_img or news_img straight into a String variable with no cast. That suggests data is already typed as a list of String-valued maps, so these casts probably do nothing and are likely flagged as redundant. I'll confirm the declared type of data before relying on that. I'm keeping the mapping of publish_time to the "created_at" key untouched, along with its comment.

Dropping the casts is better than retyping the map to Object values, which would force casts everywhere. Nothing changes at runtime. A missing key still yields null both ways, and TicketAdapter's "已使用".equals check treats null the same. setText still resolves to the CharSequence overload. The same cleanup applies across NewsAdapter, OrderAdapter, ProductAdapter, TicketAdapter, RepairAdapter and the other product adapters. A test should bind a row and check that each view shows its mapped value, and that a missing key behaves as before.